The four-item grid rows on the index page do not show the background colour set for their section. They almost always show the default list background instead. The row should take its colour from the section's background colour setting, matching the other grid and label holders.

In its bind method, FourItemGridHolder passes floorModule.section.type to ColorParser.parseColor when it should pass the section's colour value. A type identifier is probably never a valid colour string. So the parser falls back to R.color.index_list_bg, and any colour that operations configure is silently lost. The fix is to read section.backgroundColor and keep index_list_bg as the fallback. Unparseable or empty values then still give the default list colour. When section is null, the background is left alone as before, so a reused row keeps its old colour. I am only correcting the field, not that behaviour.

The same mistake sits in the three-item, three-item-label and two-item-label holders, so they need the same edit. I am also switching the item count to ListUtils.size, in line with the other holders and adapters. I still need to check that every remaining ListUtils.getSize caller moves over too. The cap of four slots and the skipping of non-TitleBlock items stay as they are. A test should bind a section with a valid backgroundColor and expect that colour. It should also check that an invalid or missing value gives index_list_bg.